The network dependency module has two private static int fields named appId and appVersion. They have nothing to do with the application's identity or version. They are only counters that feed the branch checks in the provider methods. Anyone reading the Retrofit, OkHttp or SSL provider methods could easily assume those values come from app configuration, and could try to reuse or change them on that basis. Please give these two counters neutral names that say what they are, matching the names used for the same kind of counter elsewhere in the SDK. Runtime behaviour must stay exactly as it is.

Right now the class declares two private static ints next to a comment saying they are counters that feed the opaque branch checks: appId starts at 0 and appVersion starts at 1. Each provider method reads one of them, adds a fixed constant, and stores the result modulo 128 into the other. It then takes the sum modulo 2 to decide a branch. This happens in providesSSLConfig, both Retrofit providers, the logging and progress-bus providers, the download-progress lambda, both OkHttp client providers, getDefaultOkHttpBuilder and createRetrofit. Nothing outside this bookkeeping reads them. The names are the only problem. "appId" and "appVersion" read like real application metadata, which is wrong and invites misuse.

The fix is a pure rename, appId to counterA and appVersion to counterB. Other places in the SDK are getting this pair of names for the same kind of counter in the same cleanup: the delayed-onboarding lambda object, the encrypted-exchange helpers, and the Dagger email-address component. Choosing the same names keeps the convention uniform across the codebase. I could invent more descriptive names, but a generic A/B pair is honest about how little the values mean, and it matches the other files. I am also not changing what the counters do or removing them. That would alter which branches run, and this task is only about naming.

The important thing is to keep every read and write on the correct side. The methods do not all follow the same direction. providesRetrofitApi reads appVersion and writes appId. providesRetrofitApiUnsecured reads appId and writes appVersion. In providesDownloadProgressBus the first step reads appId and the second reads appVersion. The lambda inside the download-progress interceptor also swaps direction between its two updates. So each occurrence must map one-to-one: every appId becomes counterA and every appVersion becomes counterB, with the constants 119, 21, 71, 115, 17 and the rest left untouched. The initial values 0 and 1 must stay on the renamed declarations in the same order.

For edge cases, I need to confirm that nothing else in this class already declares a field or local named counterA or counterB, because that would shadow or clash with the renamed statics. The lambda in the download-progress interceptor refers to the statics directly, so it picks up the new names without any capture issue. The Kotlin files that use the same names declare their own private or object-scoped fields, so they do not conflict with these Java statics. I should also search the project for any other reference to NetworkModule's appId or appVersion. They are private, so there probably are none, but a reflective lookup by name would break silently, and that is worth a quick grep.

The counterpart renames in the other files (spoofThreshold/maskThreshold, rollback/rollbackPending, and the Builder's pair becoming counterC/counterD) belong to the same cleanup. They should land together so the naming is consistent across the codebase. The nested Builder gets C/D so its fields are not confused with the outer class's A/B.

For verification, the class must compile, and the dependency graph must still build the same Retrofit and OkHttp instances. A useful check drives each provider from the initial state, records the counter values after each call, and compares them before and after the rename; the sequences should match exactly. Beyond that, a careful side-by-side read of each method, confirming that every reference maps to its new name and that no constant or operator moved, matters more than any new runtime test.